Every time the trusted apps refresh runs, apps that are already in the stored trusted list are added again, so the saved list keeps growing with duplicate entries. Each app should appear only once no matter how many times the refresh runs, so the stored list stays accurate and does not bloat. Loading the stored list should also build its type token through the proper factory.

Right now `TrustedAppsRefresher` reads the "TRUSTED_LIST" JSON from the "INTERNAL_PREFERENCES" preferences into `trustedApps`. It then collects the current apps into `arrayList` and appends a new `TrustedAppRecord(packageName, name, "TRUSTED_APP")` for each one, without comparing against what was loaded. The combined list is written back, so each run adds another copy of every app. The existing comment even says this. While I'm here, the load builds its token with `new TypeToken<>(type)`. I'll switch that to `TypeToken.get(type)`, the static factory meant for building a token from a runtime `Type`.

The fix is to build the record first and append it only if `trustedApps.contains(record)` is false. Since the check runs against the list as it grows, duplicates inside `arrayList` collapse too. I prefer this over rebuilding the list or switching to a set because it keeps the stored entries and their order, and the serialized shape stays the same. `contains` depends on `TrustedAppRecord` equality. I still need to confirm it compares by value across package name, name and type. If it does, an app whose display name changed would still be added as a second entry. A test should run the refresh twice and check that the stored list is the same size after each run, with one entry per app.